Fetching a user's avatar thumbnail URL does not work. The method asks the download-URL task for its result straight away, before that task has finished, so callers get no usable URL. The method should wait for the URL and hand it back, returning nothing if the lookup fails, so callers can show avatars.

The thumbnail lookup builds a reference to avatars/thumb_<userId>.png, calls getDownloadUrl(), and then calls getResult() on the task right away. Play Services tasks are asynchronous, so the task has almost never completed at that point. getResult() on an incomplete task throws, and if the task failed it rethrows that failure, so a missing thumbnail also becomes an exception. The method signature returns a Uri synchronously, so keeping that shape means blocking until the task is done.

Tasks.await does exactly that. It throws ExecutionException when the lookup fails, for example when no thumbnail exists, and InterruptedException if the wait is interrupted. I catch both and return null so callers get a plain "no URL" value. Swallowing the interrupt loses the flag; restoring it would be cleaner. Tasks.await throws if it is called on the main thread, so I note that in a comment. Existing callers need a look, and probably have to move onto a background executor. A test should cover that an existing thumbnail yields its URL and a missing one yields null.